Test screenshots carry opaque scheme-code prefixes such as "B31-detail.png", "S21-coupons.png" and "shop_S6_detail.png". Nobody browsing the output can tell what screen a file shows without tracing the code back through the test. Screenshot names should plainly describe the screen, such as the parts-data detail or drawer, so the images can be browsed and reviewed on their own.

In this parts-data test, the detail activity opened from the first row is saved as "B31-detail.png" and the drawer is saved as "B31-drawer.png". Both go through com.elleto.autozibusiness.Screenshots.write. The "B31" prefix is probably an internal tracking code. It tells a reader nothing, and the bare suffix "detail" would collide with the article detail shot from the mall tests if the prefix were simply dropped. So I am naming these "parts-data-detail.png" and "parts-data-drawer.png", which prefixes the screen's own subject. The same scheme applies across the other tests: "coupons.png", "article-detail.png", "sales-report.png", the "ship-" plus page name, and shop_-prefixed names for the shop module.

Only the file-name strings change. The clicks, waits and assertions stay as they are, so the behaviour under test is untouched. I still need to check that no two tests now write the same name. The two SettingsTest classes are one risk, and I avoid it by using "mine.png" and "mall-settings.png". I also need to check whether anything reading the screenshot directory expects the old coded names, which probably needs a look.